The "closed screen no longer reloads on a reconnect" tests in the feedback item, feedback and order tracking screens check the wrong thing. They compare against the last dialog shown anywhere, so a dialog from some other screen can make them pass or fail wrongly. Each test should tell whether the destroyed screen itself showed a new loading dialog after a reconnect.

Right now the test destroys the screen, grabs ShadowDialog.getLatestDialog(), calls Backend.reconnect(), and asserts with assertSame that the latest dialog hasn't changed. The idea is that a reload shows its loading dialog first. But getLatestDialog is global to the run. Any dialog shown by another activity during the reconnect, such as another screen that reloads, would change it and break the test. And if nothing was shown yet, the "same" check says very little about this screen. Identity of one global dialog is the wrong signal.

I'll count instead. I'll filter ShadowDialog.getShownDialogs() to the dialogs whose context is a ContextWrapper with this activity as its base context, then compare the count before and after the reconnect with assertEquals. The instanceof check guards against dialogs built on a plain context. I'm assuming the loading dialog's context wraps the activity, which is probably a themed wrapper. That needs a quick look, or the count is always zero and the test can't fail. The helper goes into all three test classes, and the now-unused Dialog and assertSame imports go away.